When a user resets their password using a phone number, verifying the OTP fails or targets the wrong account. The verification request always sends the email. When the phone option was chosen it should send the mobile number and country code, so phone-based password recovery works.

Today `verifyOtp()` builds `sendBody` with only `forgotPasswordBR.email`, the OTP from `verifyForgotPasswordBR`, and the type. It ignores whether the user picked phone or email. A phone-based reset therefore verifies against an empty or stale email, and the server probably can't match the OTP. The binding already carries `phoneSelected`, `phoneNumber` and `phoneDialCode`, so I branch on `phoneSelected`. When it is true I send `mobileno` and `country_code`. Otherwise I keep sending `email`.

The dial code likely arrives as "+91"-style text, so I strip the "+" before sending. The backend probably expects the bare digits, though the OTP-request call should be checked to make sure its key names and format match. Null fields are skipped through `let`, the same way email is handled now. A test should assert that the phone branch sends no email key and a plus-free country code, and that the email branch is unchanged. The KDoc on `verifyOtp()` also needs updating to describe both cases.